The clipboard-copy helper lives in `AppConstants`, a class meant for constants. It is called from many screens: capsule lists, details, comments, notifications, search and contact support. Copying should go through the general `Base` utility class instead, with unchanged copy behaviour in every screen.

Right now MyCapsuleUnsealedFragment's copy action in the bottom sheet dismisses the dialog, calls `AppConstants.CopyText(mContext, String.valueOf(item.getCapsuleKey()))` and shows a toast. The helper is used the same way across the app, including the sealed, group and search fragments, CommentActivity, NotificationFragment, CapsuleDetailsActivity, CapsuleCreateSuccessFragment and ContactSupportActivity. I'm moving the helper onto `Base` in the util package. Keeping it on `AppConstants` would leave a utility method in a constants holder, and an alias would only keep two entry points alive. So every call site switches its import and qualifier, and I keep the `CopyText` name and signature.

In this fragment only the import and the single call change. The `String.valueOf` wrapping stays, so a null key is still copied as "null", and the toast text stays the same. I still need to check that nothing else references `AppConstants.CopyText` before removing it there. A test should confirm that the clipboard receives the exact key string after the copy tap.